The moneybox (piggy bank) feature has no start condition through the start-conditions provider, so nothing decides when it should unlock. It should get one, taken from the active experiment config or from the game config like the other features, so its availability can be tuned remotely.

The provider works out each feature's start condition in one way. It takes the first non-null config from the chain in getActiveConfig: less-cooldown, inter-after-game, reward-checkpoint, then the game configs manager's start conditions config. If that config lacks the field, it falls back to the bundled defaults through getConfig() with a non-null assertion. Moneybox needs a condition in the same style. The config data class probably has to carry a moneybox field serialized under the name "piggyBank", and the bundled defaults have to supply it. Otherwise the !! fallback throws, so the defaults file needs a check. The interface that declares these overrides also needs the new member.

At the same time, the behaviour manager's config getters become functions instead of properties. That means the calls in getActiveConfig, and in other callers such as the arrow-visibility lookup, change to getter calls. A test should check three things: that an active config's moneybox is used whole, that a first non-null config without moneybox falls back to defaults rather than to a later config, and that the "piggyBank" key deserializes.